Some screens call the network event module's `trackEvent` with named arguments `event`/`rawData` or `eventID`/`params`, and those calls do not compile against the current `(name, params)` signature. They should compile and send the same event and parameters as the existing call.

Today `trackEvent(name, params)` drops null values from the map and hands the rest to `Event.track`. The string extension and `reportEvent` both forward to it. Callers that name the arguments differently have no matching signature, so they fail to compile. Renaming the existing parameters would break the callers that use `name`. A second overload that takes all four names and forwards to the original keeps both styles working and keeps one path to `Event.track`.

In the new overload every parameter is nullable and defaults to null. The event name is `event`, then `eventID`, then an empty string. The parameters are `rawData`, then `params`, then an empty map. A purely positional call with a non-null String and Map should still pick the original, because its parameter types are more specific. I want a test that pins this down so the two overloads never become ambiguous. Tests should also check that each named form reaches `Event.track` with the right name and a map without nulls. A call with no arguments would send an empty event name, and that probably deserves a look.